HomeMenuFragment has some leftover clutter to clean up. Its onResume makes a pointless call to isEmpty() on the member ID whose result is thrown away, and the onCreate parameter is misspelled "saveddInstanceState". The fragment should keep its current behaviour and read clearly, with no dead statements.

In onResume, HomeMenuFragment sets isVisible to true, then checks whether pageData.getIdMember() is non-null and calls isEmpty() on it. The result of isEmpty() is ignored, so the block does nothing apart from calling getIdMember() twice. It was probably meant to act on an empty ID and never got finished. I'm deleting it rather than guessing what it should do. Assuming getIdMember() has no side effects, which I still need to check, onResume behaves the same afterwards. One edge case: if pageData can be null at that point, the current code throws there. Removing the block would hide that, so I should confirm where pageData is set.

The onCreate parameter "saveddInstanceState" is renamed to savedInstanceState, and only the super.onCreate call uses it. The related cleanup in HomeFragment drops a repeated setText and setSelected on ewalletText. Since this is behaviour-neutral, a test would only need to check that resuming the fragment still sets isVisible and does not crash.